On the Kugou account page, the "每日自动检查领取" (automatic daily VIP claim) switch can still be toggled while a QR code sign-in is being polled. Nobody is signed in at that point, and a sign-in is in progress, so flipping the claim setting then makes no sense and can leave the account state confused. The switch should appear greyed out and be unusable while the QR code is polled.

The account page has a QR flow. Pressing "生成授权二维码" shows "请使用酷狗官方客户端扫码授权" and offers "取消扫码". Right now the automatic-claim switch next to the "每日自动检查领取" label stays enabled throughout that polling. The other tests already cover the switch turning the claim on through AccountRefresher.state's autoClaimVip. The likely cause is that the switch's enabled state does not depend on whether a QR poll is running. I plan to derive enabled from the same polling flag that shows the cancel button, so nothing has to be kept in sync separately. I will not hide the switch, because greying it keeps the layout steady and tells the user why it is unavailable. When polling ends, whether it is cancelled or the scan succeeds, the switch should become enabled again.

The page code, in another file, needs that condition. This test file needs a new case, and the class KDoc gets a note that the switch is greyed while a QR code is polled. The test waits for restore and opens settings/kugou, then generates the QR code and waits for the scan prompt. It finds the Switch beside the label, two parents up from the text, and asserts that it is not enabled, dumping the tree if that fails. Last, it cancels the scan so later tests start from a clean state.